ApiResponse holds every backend answer's headers and, for plain-text answers, the raw bytes. Nothing reads either. They cost memory per response and suggest an API that does not exist. Keep only the JSON body, and leave the constructors callers use unchanged.

Today ApiResponse keeps three public final fields: json, headers and raw. The two-argument constructor hands off to the three-argument one, which swaps a null json or headers for an empty JSONObject and stores raw as given. Nobody reads headers or raw. Still, each response keeps them alive, and the class comment promises callers something they never use. I will drop both fields. The three-argument constructor now hands off to the two-argument one, which only sets json, with the same null fallback as before. I keep both signatures so the parser can go on passing headers and bytes without changes at its call sites. Those arguments are simply ignored.

Any code that reads response.headers or response.raw, or a getter for them, will stop compiling. I still need to search the project for such use before removing the fields. The class comment should say plainly that these inputs are discarded. A test should check that a null json still becomes an empty JSONObject, and that both constructors produce the same json.